Code across the app takes a context parameter typed as com.dorrefen.bk.BkContext. This includes ChatManager's player-name lookup, connect and sendMessage, GameModel load and save, Habitat mission and resource checks, and the arrival time finder. That type is being replaced by GameSession in app.support. These signatures need to move to the new type so the code compiles and is consistent against the new session holder. Behaviour must not change: name lookup, chat connection and message sending should work exactly as before.

In ChatManager, getPlayerName, loadPlayerNames, loadPlayerName, connect and sendMessage each take a BkContext. The code reads fields off it, for example context.session.playerCache.getPlayer(id) in loadPlayerName. The same pattern appears in the other files that take this context. GameModel calls context.getCacheDir(). Habitat reads context.activeWorld, context.missionManager and context.getString. The context is being renamed and moved to GameSession in app.support, so every signature and import that names BkContext has to follow.

I am doing a straight type swap: change the import and each parameter type, and keep the parameter name "context" and every method body the same. An adapter or overloads that accept both types would leave the old type in circulation and add nothing, because callers simply pass the new object.

This only works if GameSession exposes the same members the bodies use: session.playerCache, activeWorld, missionManager, getCacheDir and getString. The ArrivalTimeFinderType enum also casts the context to android Context, so GameSession probably still needs to be a Context subtype; I should confirm that. The abstract enum methods and their overrides must change together, or the overrides will no longer match. Callers in other files that still hold a BkContext also need a look.

The unchanged bodies keep their current behaviour. Names are reloaded once more than ten minutes have passed since the last update, and connect only starts when the state is null or STOPPED. There is nothing new to test beyond compilation. A simple check would be that getPlayerName still resolves through the player cache when given a GameSession.